The decimal min/max input filter validates the wrong text. It only works for typing at the end of the field. Inserting mid-text, replacing a selection or deleting can be accepted or rejected wrongly. The filter should judge the value the field would actually hold after the edit.

Today the `filter` method in InputFilterMinMaxD concatenates the whole existing text `dest` with the whole `source` and parses that as a double. That matches the final text only when the cursor is at the end and nothing is selected. It ignores `dstart`/`dend` and the `start`/`end` bounds on `source`. So an insertion at the front, a replacement of a selected range, or a deletion (empty source) gets checked against a string that never appears. In-range edits can then be rejected, or out-of-range ones accepted. The comment also says the int filter uses the same append check, so that filter probably has the same flaw and still needs a look.

I build the resulting string from the prefix of `dest` up to `dstart`, the `source` slice from `start` to `end`, and the tail of `dest` from `dend`, then parse and range-check that. I keep the existing `isInRange` call and `NumberFormatException` handling. Deleting everything gives an empty string, which fails to parse and falls to the catch, so that behaviour changes. Tests should cover insertion at the start, replacing a selection, and a deletion that leaves a value out of range.